Several test classes each carry their own copy of a helper that runs a bridge or service call on a background thread while the main looper keeps running. The copies differ slightly. There should be one shared way to make such calls from any test, so the copies stop drifting apart.

Today LookupJobsTest and FormsBridgeTest each define a private offMain that submits a Callable<String> to a fresh single-thread executor, spins AppRun.waitFor on the future, then shuts the executor down. SyncRun has a near twin, inBackground, which uses a bare FutureTask on a new Thread and discards the result. The need behind all three is the same. A bridge call that blocks on a Volley answer deadlocks if it runs on the main thread, because the answer is delivered on the main looper. So the call has to run elsewhere while waitFor keeps pumping the looper.

I'm putting a single generic offMain(Callable<T>) in AppRun, next to waitFor. It takes the FutureTask-plus-Thread form because that needs no executor shutdown. answer.get() still rethrows a failure, wrapped in ExecutionException. Then I delete the private copies and SyncRun.inBackground, drop their now-unused concurrent imports, and point the call sites at AppRun.offMain. Callers of inBackground elsewhere still need switching. The existing bridge tests should still pass unchanged, including the offline case that expects an empty string.